The navigation drawer has no way to reach the cart. Users who add configurations or whole projects to their cart can't open it from the menu to review it, change quantities or empty it. The drawer needs a cart entry that opens the cart screen.

PageRouter.Page is the list of drawer destinations. Each entry pairs a menu label string resource with the fully qualified name of the activity to open: settings, website, chat and the QR code screen end the list today. Nothing routes to the cart, so even with a CartActivity that hosts the cart fragment, the drawer has no item for it. That activity also calls setNavigationItem with PageRouter.route(PageRouter.Page.CART) in onStart, so it cannot work until the page exists.

I'll add CART after QRCODE, using a cart_in_menu string and the CartActivity class name, so it goes through the same name-based routing as the other pages. I won't special-case it elsewhere. The string resource has to exist, and whatever builds the drawer from Page values probably needs a look to confirm that the new entry shows up and that its position is fine. A test should check that routing CART resolves to CartActivity and that the item is highlighted when that activity starts.